Course and package names in the purchase flow's stage list, like the one in the packages stages screen, can end up with no width or cut off with an ellipsis, and no test catches it. Users need to see a course's full name before they pay for it, so the purchase tests should fail whenever a name is not shown whole.

Right now the stages test in PurchaseJobsTest checks only the text of item_course_name, such as "初级会计实务精讲", through the text helper. A view with zero width, or one whose layout cuts the name with an ellipsis, still passes that check. Robolectric's default graphics mode probably does not measure text realistically, so ellipsizing would not show up even if I asserted on it. That is why I am putting @GraphicsMode(NATIVE) on j32APackagesStagesShowAndBuyingAStageOpensThePayPage, importing the annotation, and leaving the rest of the class alone.

For the check itself I am adding a shared helper, Jobs.assertWhole. It asserts that the TextView has positive width and that getEllipsisCount is 0 on every line of its layout. I want it shared rather than inlined because BrowseJobsTest also needs it for grid rows: tv_title, item_lib_name and item_course_name, on grids with two or more spans. That test is widening its span condition at the same time. In the stages test I call the helper on the course at position 2, right after the text assertion. Whether the current layout actually passes still needs a real run under native graphics.